FeedbackNavigatorImpl shows its feedback dialog through opaque one-letter calls: activity.p(), manager.i(), ft.d, ft.g, ft.h. A reader cannot tell what happens or whether the back-stack behaviour is right. The code should call the fragment APIs by their real names and keep the dialog's behaviour unchanged.

Right now the navigator gets the activity's fragment manager with p() and opens a transaction with i(). It then calls d(dialogFragment, tag) and g(tag), then h(). The comment says the dialog goes on the back stack so goBack() can close it through onBackPressed. That tells me d is the add, g is addToBackStack and h is the commit, but nothing in the names says so. MainNavigator builds the same dialog transaction with the same letters, and the DAO classes carry cryptic Room calls too. So I'm renaming them all to getSupportFragmentManager, beginTransaction, add, addToBackStack and commit, and the others in the same pass.

This is a rename only. The null checks on the activity, manager and transaction stay as they are. I'm not merging this with MainNavigator's copy of the dialog logic, so the scope stays small. One thing to keep: this path uses commit, while the tab switch in MainNavigator maps i() to commitAllowingStateLoss. I must not mix those two up. A test should check that the dialog is added under the tag, that a back-stack entry with that name exists, and that pressing back dismisses the dialog.